The shared ad manager keeps the first activity it was created with as its context for good. Once that screen is finished, later screens still work through a dead activity. Each screen that asks for the ad manager should become its current context, so no finished activity is held on to.

GetAdsManager creates one APPODealAdvertisement the first time it is called and hands back the same instance after that. The activity passed on that first call is stored as mContext. Later code casts mContext back to Activity for Appodeal calls and probably for building the banner view. So after the first screen is destroyed, the manager still holds it and keeps using it. That leaks the old activity and attaches views to the wrong one. I could rebuild the manager for every activity, but that would initialize Appodeal again and break the one-shared-banner behaviour the tests expect. The smaller fix is to keep the one instance and set mContext to the activity passed on each later call.

A test should destroy the first Financial, start a new one, and check that the banner child in the new screen's ad holder has the new activity as its context. It should also check that app().mAdvertisements is still the same instance across screens. The interstitial and banner changes in APPODealAdvertisement are separate work and have their own tests.